Several UI tests repeat the same two steps to leave a screen: click the node whose content description is "Back", then wait for idle. One test even keeps its own private helper for this. The tests should share a single way to go back, so they read alike and one fix covers all of them.

In LogInAgainTest, the "not now" test leaves the re-login screen by calling onNodeWithContentDescription("Back").performClick() and then waitForIdle. The watch face, Health Connect activity, display apps and steps tests use the same two lines, and TimeTest wraps them in a private back(). I will add one ComposeTestRule extension in the shared test helpers, next to tap and screenTexts, and make every test call rule.back(). I am putting it on the rule rather than copying TimeTest's private version into each class, because tap and screenTexts already hang off the rule.

Here I swap the two calls for rule.back(), import the helper, and drop the onNodeWithContentDescription and performClick imports, which this file no longer uses. I also need to check each other file for imports that become unused. The behaviour stays the same: after going back, the assertion still expects the home texts and no analytics events.